The filters dialog's view model no longer builds against the current lifecycle and movie-service libraries. It creates its LiveData chains through the old static `Transformations.switchMap` entry point. It also builds filter groups with builder methods whose odd suffixed names (`setType5`, `addAllFilters2`, `setId6`) do not match the generated message API. The view model should compile again and keep its behaviour. Each true flag still starts a fresh request for filter groups, active filters, countries or genres, and the active-filters request still carries the selected type and filter ids. Other view models in the app need the same treatment.

Today `FiltersViewModel` builds four derived streams: `filterGroupsList`, `activeFiltersList`, `countriesList` and `genresList`. Each one comes from `Transformations.switchMap(flag) { ... }` on a Boolean `MutableLiveData`. When the flag is true, the lambda returns a repository LiveData, either `getFilterGroups`, `getActiveFilters` or `getConfiguration` cast to the list type. Otherwise it falls through to the else branch, which the comments describe as clearing the result. `activeFiltersList` also builds a request. It takes the type from `typeFilterGroupFromParams`, falling back to `FilterGroup.Type.Genre`, plus one `FilterGroup` per item in `listFilterGroups` that has non-empty `selectedIdFilters`.

Two things break this. First, the lifecycle library now exposes `switchMap` as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.switchMap`. The static-style call through `Transformations` probably no longer resolves from Kotlin, or is at least deprecated. Second, the builder calls `setType5`, `addAllFilters2` and `setId6` have names I can't explain, and they don't line up with the message classes the rest of the code is being moved to. The plain `setType`, `addAllFilters` and `setId` are what the generated builders offer.

The obvious fix is to swap the import for the extension and write `needCallGetFilterGroupList.switchMap { ... }` and so on, keeping each lambda body as it is. I could also wrap `Transformations` in a local helper, but that keeps a dependency on an API that is going away. Rewriting these as flows would be a much larger change than a build fix needs. The extension keeps the same switching semantics. A new source value drops the previous inner LiveData and attaches the new one, so a false flag still detaches the running request, as the comments rely on. For the builders I only rename the calls. The mapping from selected ids to `Filter` objects and the empty-list fallback stay as they are.

On edge cases, the lambdas keep their `it != null && it` guards. With the extension's parameter typing the null check may become redundant and draw a warning, but it does no harm, so I leave it. The unchecked casts on `getConfiguration` stay, and they still depend on the Countries and Genres types really yielding those item types. The same migration has to happen in the other view models: trash collection, movie and person. Trash collection also moves from the `MovieOperations.configurationRequest` and `getFiltersRequest` properties to the `getConfigurationRequest()` and `getGetFiltersRequest()` functions and tightens `sortModes` to `SortMode`. Any other remaining `Transformations` users and other callers of the suffixed builder methods still need a look.

A test should pin the switching. Setting a flag to true calls the repository once and exposes its data, and setting it to false afterwards stops forwarding that source. For active filters, with a mocked repository, the captured request should carry the expected type and only the groups that have selected ids, each with the right filter ids. When nothing is selected, it should carry an empty list.